When a network request fails on the vehicle and owner details, campaign questionnaire, work form home, or yoga members list screens, the loading spinner stays up over the screen. The failure toast appears, but the user is left blocked. The spinner should close when the request fails.

The failure branch of ResponseCallback2 switches on a numeric id. For ids 23, 24, 26 and the fallback else branch, it casts target to VehicleAndOwnerDetails, WACampaignQuestionnaire, WorkFormHomeNew or YogaMembersListActivity. It then shows a "Time Out" toast if t is a SocketTimeoutException, or some other message if not. None of these branches closes the progress dialog, so the spinner shown before the call probably stays on screen after a failure. Other branches likely already call ProgressDialogHelper.dismiss(). I should check that before copying it.

I will call ProgressDialogHelper.dismiss() right after the cast in each of these four branches, before the timeout check. That way the timeout and non-timeout cases are both covered. I am leaving the per-branch structure alone rather than pulling dismiss out above the when. Some branches may handle the dialog differently, and I don't want to change their behaviour. I still need to confirm that dismiss is harmless when no dialog is showing. A test should make each of these requests fail, once with a timeout and once with another error, and check that the dialog is gone and the toast appears.